The title observer for message details, like its sibling observers, is written against terse, unclear names: an interface `s`, a callback method `c`, and a null-check helper `i.n.c.g_2.d`. That makes it hard to read and maintain. It should use the standard androidx lifecycle Observer and Kotlin intrinsics names, and its behaviour should stay the same.

TitleObserver implements an interface named `s` from `g.p` and handles updates in a method `c(Object)`. It casts the value to a String and, if the value is non-null, calls `i.n.c.g_2.d(title, "title")`. It then strips the HTML with `TextHelper.stripHtml` and sets the result on `binding.titleText`. A null title leaves the existing text untouched. The names hide intent: `s` is plainly the lifecycle observer contract, and `d` is the non-null expression check. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullExpressionValue`. That matches what DescriptionObserver, CountObserver and the other callbacks are getting, so every observer reads the same way.

Renaming `c` to `onChanged` only works if whatever dispatches to these observers calls the androidx method. I need to check that registration sites pass them to LiveData.observe and that nothing still refers to `s` or `c`. The null-title path and the HTML stripping stay exactly as they are. A test should confirm that a null value leaves titleText unchanged and that an HTML title is set stripped.